The message detail binding is written against a base class, component type, observable type and click-listener type whose names (`af`, `t`, `z`, `BoundClickListener`) are unclear. It calls one-letter methods like `a`, `g`, `k`, `d` and `e` instead of the standard data binding API. That makes it hard to read, hard to match against the library, and hard to keep consistent with the other binding classes being moved at the same time.

It also has no generic variable setter. Code that sets the view model by variable id cannot reach this binding.

The class should be expressed in the normal data binding API with its behaviour unchanged.

Today `MessageDetailBinding` extends `af` and implements `BoundClickListener.ClickCallback`. It takes a `t` as its binding component. In the constructor it maps its nine view slots through `a(...)`, tags the root with `a(root)`, and starts a full pass with `k()`. `k()` sets the dirty flags to 16 and calls `g()` to schedule a rebind. `e()` reports whether flags are pending. `d()` does the actual binding work. `a(int, Object, int)` dispatches field changes for local ids 0 to 2 to the three `onChangeData*` methods. The observable fields are `z<String>`, read with `b()` and registered with `a(id, field)`. Text goes through `BindingAdapters.setText`. Even the comments refer to these short names, so they only make sense if you already know what each letter means.

The fix is to write the class in the standard data binding vocabulary, mapping each name by what it does:
- `af` becomes `ViewDataBinding`, and `af.b` becomes `ViewDataBinding.IncludedLayouts`.
- `t` becomes `DataBindingComponent`.
- `z` becomes `ObservableField`, and `b()` becomes `get()`.
- The two-argument `a` becomes `updateRegistration`, and the five-argument `a` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `g()` becomes `requestRebind`, `k()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, `d()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`.
- `a(18)` in `setViewModel` becomes `notifyPropertyChanged(18)`.
- Click listeners become `OnClickListener` instances with the `Listener` callback, and the callback method becomes `_internalCallbackOnClick`.
- Text setting goes through `TextViewBindingAdapter.setText`.
- `R` needs an explicit import from the app package.

I'd rather rename in place than keep a thin subclass named `af` that forwards to the library. A shim would keep the unclear names alive and double the surface. The other binding classes (the dashboard, translator and main dictionary bindings) are making the same move, so a shim would also leave this class out of step with them.

The one real addition is a `setVariable` override. The base class routes variables by id, and `setViewModel` already announces itself with id 18. So id 18 should cast to `MessageNotificationPresenter`, delegate to `setViewModel` and return true. Any other id should return false. A null variable passes straight through to `setViewModel`. An object of the wrong type under id 18 would fail at the cast, which is in line with the existing unchecked casts in the field dispatch.

Everything else should stay as it is:
- The dirty-bit layout: 0x1 title, 0x2 summary, 0x4 content, 0x8 view model, 0x10 full rebind.
- The masks 0x19, 0x1A, 0x1C and 0x18.
- The field count of 3 passed to `super` and the nine-slot mapping.
- The overwrite of -1 with 16 in `invalidateAll`.
- The copy-then-clear of flags under the lock.
- The `ViewBindingAdapters` calls.

I still need to confirm that `OnClickListener` exists in the package with a nested `Listener` interface calling `_internalCallbackOnClick(int, View)`, because the other bindings rely on it too. `bind` keeps its tag check and only changes its parameter type.

A test should pin down:
- A freshly constructed binding reports `hasPendingBindings` as true, and false after `executeBindings`.
- `setVariable(18, presenter)` returns true and installs the presenter, while another id returns false.
- Changing the presenter's title field rebinds `titleText`.
- Clicks with source ids 1 and 2 reach `close` and `loadMore`, and a click with no view model does nothing.
- `bind` still throws for a root whose tag is not `layout/activity_message_detail_0`.